Upload progress in the multi-room chat crashes or breaks on devices whose language uses a comma as the decimal separator, such as German or French. The percentage should display correctly whatever the device locale is, because users everywhere send files.

In ActivityMultiRoom, the upload loop computes the ratio sent / length and formats it with String.format("%.2f"). It then parses that string back with new Double(...) to get a value rounded to two places. String.format with no locale uses the default locale. Under a comma-decimal locale it gives something like "0,10", and the Double constructor only takes a dot. So it throws a NumberFormatException, and progress never updates. Passing Locale.US to String.format fixes the separator with the smallest change. The existing rounding and the minus-1 display behaviour stay exactly as the comments describe.

Rewriting the rounding with Math.round or BigDecimal would be cleaner. But it would change the format-then-parse pattern that the same upload code in CCTVChatActivity, LeaveMessageActivity3 and TVjiangquanActivity also uses. Those get the same Locale.US fix. A test should set the default locale to a comma-decimal one, such as Locale.GERMANY, and check that sending a chunk produces a value like "9%" with no exception.